The intra-FI recipient data container misbehaves when fields are missing. Its string representation prints the transaction pass code in plain text, which can end up in logs. Equality and hashing throw when the recipient ID is null. Two recipients that both lack an account ID compare inconsistently when sorting. The class should tolerate nulls, keep the pass code out of its string form, and sort null-account recipients consistently.

Today toString concatenates mTxPassCode directly, so the real pass code shows up wherever the object is printed. I'll replace it with a fixed mask when a value is present and keep the literal null when it isn't. That way the output still tells a reader whether a code was set without showing it. equals calls mId.equals and hashCode calls mId.hashCode, so a recipient without an ID throws a NullPointerException as soon as it goes into a set or map or gets compared. TextUtils.equals handles nulls on both sides, and returning 0 for a null ID keeps hashCode consistent with that: two null-ID objects are equal and hash the same.

In the comparison method, a null mAccountId always returns 1. When both account IDs are null, each side claims to sort after the other. That breaks the comparator contract and can make sorts throw or order things unpredictably. I'll return 0 when otherAccountId is also null and keep the existing bottom-of-list rule otherwise.

Tests should check that toString never contains the pass code value. They should check that equals and hashCode work with null IDs on either side. They should also check that comparing two null-account recipients gives 0 in both directions, and that a single null account still sorts last.